The in-browser tab still detects m3u8 links through an older playlist-resolving path and older helpers, while the download task has moved to the newer playlist loader and playlist model. The tab no longer fits the shared code, and the history data access calls it makes have been renamed. I want the tab to load playlist URLs through the same loader the downloader uses and to report load failures with that loader's error kinds. Tracked and rejected URLs must still be told apart, and the tab's history recording must keep working with the renamed data access methods.

Today `WebViewTab` implements `ResolveListener`. When `addTrackedUrl` or `addRejectedUrl` gets a URL that `MediaUrlUtils.isDocumentUrl` accepts, it calls `AppComponent.resolve`, passing itself and either `TRACKED_REQUEST` or `REJECTED_REQUEST` as the tag. The result comes back through three methods. `onResolved` receives a `MediaPlaylist` plus the tag and branches on `tag.equals(TRACKED_REQUEST)`. `onMasterPlaylistResolved` only writes a debug log. `onResolveError` logs "M3U8 resolve error: " followed by the error and the URL. URLs that are not documents skip all of this and go straight to the `DownloadResolver` unless it already recommends them.

The downloader has already switched to `PlaylistLoader` and the `playlist.model` types, and `PlaylistLoader.Callback` now reports `onMasterPlaylist`, `onMediaPlaylist` and `onError`. I'll have the tab implement that callback, call `AppComponent.loadPlaylist` in place of `resolve`, and check document URLs with `isDocumentUrl` from the app's own `vd.util.UrlUtils`. I write that helper's fully qualified name because the libcommon `UrlUtils` is already imported in this file. A thin adapter that bridges the old listener onto the loader would also work, but it would keep two vocabularies for the same event alive, and the downloader has already dropped the old one.

The callback shape matters here. In the new interface the context object is passed only to `onMasterPlaylist`, so the tracked/rejected branch has to move into that method and now receives a `MasterPlaylist`. In the old flow that branch ran for media playlists and master playlists were only logged. With the new interface it runs for master playlists, and `onMediaPlaylist` becomes the method that only logs. That changes which playlists reach the resolver. Before I rely on it, I still need to read the rest of the branch body to confirm that whatever it does with `playlist` makes sense for a master playlist and compiles against that type. `onError` takes `PlaylistLoader.LoadError`, whose values are `CANT_CONNECT`, `FILE_NOT_FOUND` and `BAD_M3U8_FORMAT`. The log message text can stay as it is.

There are some edge cases. The `equals` check treats any tag other than `TRACKED_REQUEST` as rejected, and it would throw on a null tag. That is fine as long as every call site passes one of the two constants, and both of mine do. The loader's comment says a thread without a Looper loads in place while a Looper thread such as the UI loads elsewhere. The tab calls it from browser code that probably runs on the main thread, so the callbacks can arrive later. Nothing in these methods should assume the page is still the same one by then.

The history data access methods were renamed, so `recordHistory` now calls `rename(url, title)` and the download path calls `add(FileItem)`. The incognito guard and the use of the page's original URL, not the download URL, stay the same. I also need to remove the imports that are no longer used: `ResolveError`, `ResolveListener` and `MediaUrlUtils`. `AppComponent` must expose `loadPlaylist` with this signature, and that still needs a look in its own file.

A test should pin down four things. A document URL passed to `addTrackedUrl` or `addRejectedUrl` reaches `loadPlaylist` with the matching tag. A non-document URL goes to the resolver unless it is already recommended. `onMasterPlaylist` follows the tracked path only for `TRACKED_REQUEST` and the rejected path otherwise. `onMediaPlaylist` and `onError` change nothing beyond logging. Finally, `recordHistory` should write nothing for an incognito tab and should call `rename` with the decoded original URL otherwise.